Our view binding classes find child views through a helper class called k_2. The name says nothing about what the class does, so readers of the binding code can't tell what the lookups depend on. Every binding should refer to the helper under a meaningful name instead.

Right now CompOrderContentBarBinding imports com.facebook.appevents.iap.k_2. Its bind logic calls k_2.k(id, rootView) for iv_icon and then for tv_content. A null result breaks out of the missingId block to the exception, and since the lookups run in order, iv_icon is reported first when both views are missing. The problem is only the class name. k_2 says nothing about what it is, and the same call appears across many binding classes in several modules. So I'm renaming the class itself to AppGlobals rather than wrapping it or adding a second alias, which would leave both names in use. The method k keeps its name and signature, so the call sites only swap the class qualifier.

Everything that imports k_2 has to change at the same moment, or the build breaks. That includes the other binding classes in components, business, order and basemodule, and probably more I still need to grep for. The class declaration also needs renaming. The existing tests are the check: each binding should still cast to the same view types, look ids up in the same order, and name the first missing id in its exception. A rename must not alter any of that.